The numeric input widget built for HTML `number` fields is called ToggleBar, and its bounds and style fields have misleading names such as `mode`, `limit` and `firstSelectedStyle`. Anyone reading or changing the spinner logic can easily misunderstand it. The names should say what the widget and its fields actually are, with no change in behaviour.

The widget is really a spinner. It has a center TextField and left and right arrow buttons. DecrementCommand reads the field's text, subtracts one, clamps the result against a value it reads through `getMode`, and writes it back. IncrementCommand does the same in the other direction and clamps with `getLimit`. The setters are already named `setMinimum` and `setMaximum`, yet they write fields called `mode` and `limit`. The style fields are worse: `firstSelectedStyle` holds the field's normal style, and the labels are swapped. I want to rename the class to NumberSpinner and give the fields and static accessors names that match their meaning: `minimum`, `maximum`, `getMinimum`, `getMaximum`, and the styles by field or button and state.

This is a pure rename, so the arithmetic stays as it is. The command classes still fall back to zero when parsing fails, and they still clamp with `Math.max` against the minimum and `Math.min` against the maximum. Both command classes need their field type, constructor and accessor calls updated. HtmlParser needs its import and its construction of the widget changed. I should search the rest of the project for other ToggleBar references. A test should check that decrementing at the minimum stays at the minimum and that incrementing at the maximum stays at the maximum.